The ViewModel factory for the app's Hilt component cannot create DAppViewModel or WalletViewModel. Their imports and their construction cases are commented out as pending, so a request for either one falls through to the default branch and throws an AssertionError carrying the provider index. Screens backed by these ViewModels, the dApp connection screen and the wallet screen, crash instead of opening. Both ViewModels should be built through dependency injection the same way BridgeViewModel, HomeViewModel and the others are, so that those features work again.

In the ViewModel switching provider, the get method switches on providerIndex. Case 0 builds BridgeViewModel, case 2 builds HomeViewModel, and so on up to case 8 for UnlockViewModel. Cases 1 and 9 sit inside P01-PENDING comment blocks, and so do the imports of DAppViewModel and WalletViewModel. Any index of 1 or 9 therefore reaches the default branch, which throws AssertionError(providerIndex). That branch reports the gap loudly, but it also means the two ViewModels can never be created. The pending markers name provideDAppConnectorProvider for DAppViewModel and provideWalletServiceProvider for WalletViewModel, though BridgeViewModel already calls provideWalletServiceProvider and UnlockViewModel already calls provideAuthManagerProvider.

The fix is to restore the imports and the two cases exactly as written in the pending blocks, keeping the existing index numbers so the mapping stays consistent with whatever assigns those indices. I prefer that over renumbering, and over a new factory path, because every other ViewModel already goes through this switch. Restoring the cases is only half the job, though. The constructors call singletonCImpl providers, so the singleton side must really hold them. In the singleton switching provider I also re-enable DAppSecurityGuard at case 40 and DAppSecurityChecker at case 41, plus their imports, and AppComponent gains WalletEntryPoint. I still need to confirm that provideDAppConnectorProvider and provideCustomChainRegistryProvider exist as fields on SingletonCImpl. I also need to check that the map of ViewModel keys hands out indices 1 and 9 for these classes. Either gap would give a compile error or the same AssertionError as before.

A test should ask the Hilt ViewModel factory for DAppViewModel and WalletViewModel and check that each comes back as the right class. It should also check that an index with no case still throws AssertionError with that index. A compile check across the singleton component confirms that every provider the new cases reference resolves.